The fee-record instalments editing screen still imports its activity component, confirm and message dialogs, dialog listener, EzEmi models, instalments presenter and view, analytics, error logging and deeplink routing from the old appcore.client.main packages. Other screens have moved to the single co.valmera.app package layout, so this screen is out of step with them. It should refer to the same classes at their consolidated locations, so that the module builds against one package tree and its behaviour stays as it is.

Right now this instalments editor pulls twelve types from appcore.client.main.*. The screens around it, the enquiry details, batch resources, edit parent, delete user, fee structure, attendance and fee structures list screens, are being pointed at co.valmera.app.*. Their imports show where each type now lives, and the paths are not a simple prefix swap. ActivityComponent goes to di.component. ConfirmDialog goes to ui.common.helpers.dialogs. MessageDialog goes to ui.common.dialogs.message. ConfirmDialogListener goes to ui.common.widgets.listeners. DeeplinkRouter sits directly under utils, without the deeplink subpackage. So I can't do a blind search-and-replace. I map each import to the location the sibling files already use.

For the types no other file shows, EzEmiActionModel, EzEmiDialogViewModel, PaymentsInstallmentsPresenter and PaymentsInstallmentsView, I assume the feature subpackages under ui.tutor keep their structure. I still need to check those classes really exist there. EventTracker2 under app.analytics stays where it is, as it does in the fee structures list screen. Nothing else in the file should need editing unless a moved class changed its API, which I'd find out at compile time. The real check is that the module compiles and the screen behaves as before, because this is only a relocation. No unit test is needed beyond the existing ones. The instalment edit flow, its dialogs and the deeplink routing should still work after a build.